Composable lambdas and functions across the UI code still cast to and take the concrete UiComposer type. This ties every call site to one implementation. They should work against the general Composer type instead, so that any composer can drive them consistently.

Right now ErrorRetryContent's invoke casts obj2 to UiComposer in both the case 0 branch and the default branch. The only calls it makes on that object are composer methods such as shouldExecute, which gates the body on the changed flags: it runs unless the 0x11-masked bits equal 16. The same narrow cast shows up in DecoratedContent, OpcodeFunction, ContentRenderer, MapPlayerOverlay, ComposeLambdas and ContentLambda3, and VersusComposables uses UiComposer in its public parameter lists. I'll retype all of these to Composer and leave the skip logic and the changed-bit arithmetic exactly as they are.

I'm not adding a bridge or adapter. Everything these sites use (shouldExecute, changed, startRestartGroup) probably already lives on Composer, and that still needs checking for each call. Signatures must move together. showVersusAll, showHandPlayer and the other Versus methods change type, so their callers have to pass a Composer, and the remaining files need the same sweep. Tests should confirm that composition still skips and recomposes at the same flag values and that no ClassCastException occurs when a non-UiComposer Composer is passed in.